The study database layer is not reliable. Several insert routines log any failure inside their transaction and return as if nothing went wrong, so callers cannot tell that study material only partly saved. Some of them leave the database open after they finish. Many query helpers never close their cursors, which brings cursor-leak warnings and wasted resources over a long session. A question search that matches nothing still goes on to search sub-parts and article blocks with an empty id set. Insert failures need to reach the caller, and connections and cursors need to be released every time.

The insert methods in this class all follow one pattern. They begin a transaction, write rows, call setTransactionSuccessful, and catch Exception with only a Log.w. The finally block calls db.endTransaction(). Some of these methods also call db.close() there and some do not: the one near the top, the insertQuestionSubs path and the method after it all skip it. The catch swallows the error, so a failed batch rolls back quietly and the caller carries on as though the material were stored. The download or import flow then has no chance to retry or report the problem.

My fix keeps the Log.w so the trace still reaches logcat, and then rethrows the same exception. Turning each method into one that returns a boolean was an option, but a boolean loses the cause, and every caller would need to check it. Rethrowing keeps the cause and makes the failure impossible to ignore. Because the catch is for Exception, the method signatures need a look. If the try bodies throw only unchecked exceptions, Java 7's precise rethrow probably lets `throw e` compile without a throws clause. Otherwise the signatures and their callers have to change. The callers in other files will need to handle the rethrown error anyway, so I will go through them. I am also adding db.close() to the finally blocks that lack it, so every insert path releases the connection whether it commits or throws.

The cursor leaks are simple but spread across the file. The question-count query returns productCursor.getCount() straight away, so I read the count into a local, close the cursor, and then return. The two existence checks return from inside `if (moveToFirst())` before reaching the close that sits after the block, and the score-title lookup returns from there with no close anywhere. They need a close on that early-return path as well. Several image-name collectors loop over the cursor and never close it at all. For some, the close goes inside the enclosing block where the cursor is created. For others, it goes after the loop and before the return. try/finally around each one would be neater, but a direct close matches the style already used in this file, and none of these loops obviously throws.

In the search path, question_ids is filled from a cursor and then passed on to searchQuestionSubs and searchArticleBlocks without any check. If nothing matched, those methods probably build a query from an empty set, which is wasted work at best and malformed SQL at worst. Guarding both calls with `question_ids.size() > 0` matches the check a later method in the file already uses before acting on question_ids.

For edge cases, closing the database in finally after a rethrow is still correct, because endTransaction runs first and rolls back. I need to make sure no caller reuses the same db handle after these inserts return, since the handle will now be closed. That is probably fine if every method gets its own handle, but I should confirm it.

Tests should check that an insert with a bad row throws and leaves no partial rows behind. They should check that a successful insert still commits. They should check that the count and existence helpers return the same values as before. And they should check that a search with no matching questions completes without calling the sub-part and article searches.